Opening the temperature dropdown crashes the app with an AbstractMethodError when a temperature option row is composed. The menu item calls its row content through the compiled composable calling convention, and the current row class does not provide a method with that signature. The temperature options should render as before, with the current value marked, and without crashing.

TemperatureMenuItem currently implements `@Composable (RowScope) -> Unit` directly and overrides `invoke(scope)` with `@Composable`. The menu item runtime calls its content as the compiled function taking the scope, a Composer and a changed int. For a class whose supertype is a composable function type, the compiler does not emit that three-argument JVM method, so the call ends in an AbstractMethodError. I could try to restructure the call sites into an ordinary composable lambda. The sibling ContentRenderLambda has the same problem and is being fixed with a pattern that keeps the class, so I follow that pattern here for consistency.

I make the class implement `(RowScope, Composer, Int) -> Unit` outright. The existing body moves into a private `@Composable RowScope.() -> Unit` property called `content`, which the compiler lowers to that same three-argument shape. `invoke` casts `content` and forwards scope, composer and changed. The cast is unchecked, so it needs a suppression. At the call site in TemperatureDropdownContent, the instance now has to be cast back to `@Composable RowScope.() -> Unit` before it is passed as `content`. A test should open the dropdown, confirm each option row composes without error, and confirm the row matching currentValue is still marked as current.